The gift panel fragment and related code read views from the gift panel board binding by their layout-id names (the bottom bar, count list, member list, coin and pay labels, bag and gift pagers, the included send-one-gift layout, and so on). The binding only exposes the views under descriptive names such as backgroundView, bagPager and giftPager, so those references do not resolve and the code does not build. The binding should expose every view its users read, under the names they use, without disturbing the views it already provides.

Today FragmentGiftPanelBoardBinding is an abstract ViewDataBinding. Its constructor receives each view as an argument and stores it in a public final field with a descriptive name: backgroundView, countLayout, the target recycler, several TextViews such as payText and sendGiftText, underlineView, bagPager and giftPager. The constructor's doc comment warns that the argument order differs from the field order. The Impl passes views by position, so reordering parameters silently swaps views of the same type.

The need comes from the callers. They read fields like clBottom, clCount, clGiftPanel, clTarget, emGift, lyPay, rvCount, rvMember, tvCoin, tvPay, tvSendGift, tvTitleBag, tvTitleGift, vMask, vpBag and vpGift. None of these exist on the binding, so every such access fails. The same mismatch appears in the chat VIP banner, chat item and main-screen bindings, and I am fixing them the same way.

One option is to rename the existing fields to the id names. That would break whatever still reads the descriptive names, and it is easy to get wrong given the positional contract. I would rather leave every existing field and parameter where it is. I will add one public final @NonNull field per missing id, with the type the callers expect. I will append matching parameters after giftPager, so every current argument keeps its position. Appending is the only ordering that respects the warning in the doc comment. Inserting anywhere earlier would shift same-type slots, for example one TextView or ViewPager landing in another's field, and nothing would fail at compile time. I will put a short comment above the new fields saying they are read by users and generated by the binding tool. Some names look odd for their types, such as llContent as a TextView, and there is a field called rootView. I am keeping the names the callers use rather than second-guessing them.

lyPay is a LayoutSendOneGiftBinding, an included layout, not a plain view. Like the existing nested bindings elsewhere, it has to be passed to setContainedBinding right after assignment, and that call must come after the super constructor. This way lifecycle owner, variable propagation and pending bindings reach the included layout. Every other new field is a plain assignment. Because the fields are marked @NonNull, the Impl must supply a real view for each one and never null. Some of these ids may already correspond to views held under the descriptive names. If so, the two fields would point at the same view, which is harmless.

Beyond this file, the Impl that calls this constructor has to pass the new arguments in exactly the appended order, and that still needs a look. The imports for DotGuideView and LayoutSendOneGiftBinding probably need checking here too, since the existing parameter list does not obviously use them. ConstraintLayout, RecyclerView, TextView and ViewPager are already used by existing parameters. The other bindings named above get the same treatment, each with its own setContainedBinding where a nested binding is added.

A test should inflate the layout through the binding and check that each new field is non-null. It should also check that each field holds the view with the matching id. It matters most to pin down the same-type pairs most likely to be swapped: rvCount and rvMember, vpBag and vpGift, tvTitleBag and tvTitleGift, and the many TextViews such as tvCoin, tvPay and tvSendGift. The test should also check that lyPay's root is the included send-one-gift layout and that it is registered as a contained binding. Finally, it should confirm that the existing descriptive fields still resolve to the same views as before.